Speakers in a multi-room group can pick a channel (Stereo, Mono, Left or Right), but the player ignores that choice and sends every connected speaker the same full stereo stream. A pair of speakers set up as left and right therefore both play both channels, and a speaker set to Mono still gets stereo. Each speaker should receive audio that matches the channel it picked: Left or Right as that channel alone, Mono as both channels mixed, Stereo unchanged. Mono songs, and speakers whose choice is not known yet, should keep getting the audio as it is.

Today `streamToSpeakers` lazily builds a single `AudioPacket` from a copy of the first `size` bytes of the chunk. It marks that packet as mono or stereo from `channels`, retains it, hands it to every connected `SpeakerConnection`, and releases it at the end. Nothing asks a speaker which channel it wants, so the speaker's setting has no effect on what is sent.

I want to keep the idea of sharing packets but share one per channel mode rather than one in total. I'll keep an array indexed by `ChannelMode` ordinal and read each device's `getChannel()`. If the source is mono, or the speaker's mode is still null, I map it to the Stereo slot and send the bytes as they are, with the channel mask still following `channels`. For any other mode, I build the packet once from a mono conversion and mark it `CHANNEL_OUT_MONO`. The timing, key-frame flag, rate and position stay the same for every variant. At the end, every non-null packet gets released so the retain/release pairing holds for each one. I prefer this to building a packet per device, which would copy and convert the same chunk once per speaker. I also prefer it to sending stereo and letting the speaker drop a channel, because that would send twice the data to speakers that only play half of it.

The conversion treats the data as 16-bit little-endian interleaved stereo, so each 4-byte frame becomes one 2-byte sample and the output is `size / 2` bytes. Samples are read as signed shorts. Left and Right take one side. Mono averages the two sides, which always fits in 16 bits and cannot clip. The conversion reads only up to `size`, not the whole buffer, because `pcm` may be larger than the chunk. It assumes chunks hold whole frames, which decoded output probably does.

The test plays a stereo song with a tone on the left and silence on the right. A speaker set to Left must receive exactly the tone bytes. After the speaker switches to Stereo, it must receive the full interleaved stereo. To build that song, the test helper `AppRunner.song` needs a channel count, both for the extractor format and for the duration, which divides by `rate * 2 * channels`.